Request classes such as BindWeiBoRequest pass a bare number, 1, to setRequestType. A reader cannot tell which HTTP method it means without digging into the networking layer. Each request should state its method by a readable name, and requests should behave exactly as before.

Today the BindWeiBoRequest constructor sets its URL, calls setRequestType(1) and sets the listener. The literal 1 hides which HTTP method is intended. The same pattern appears across many NetworkRequest subclasses, including UserInfoListRequest, AddScoresRequest, AdRequest and GetTempUserIdRequest, so any change to the encoding would mean hunting down every literal. I am replacing the literal with NetworkConfig.HTTP_GET and importing NetworkConfig from the network support package. I prefer a named constant in that shared config over an enum, because an enum would change the setRequestType signature and every caller at once. The constant keeps the int contract unchanged.

The key thing to confirm is that HTTP_GET holds exactly the value the request layer treats as 1 today. Otherwise requests that meant GET could quietly switch method. Every subclass that still passes a literal needs the same edit and import. A test should check that a freshly built BindWeiBoRequest reports the same request type it did before, and that the value equals NetworkConfig.HTTP_GET.